If a playback event has already been posted as sticky, opening the radio player screen (and the other player screens) goes wrong, because the event's handler runs before the screen has found its views. These screens should open cleanly and show the current play state straight away, even when that state was posted before they opened.

Right now CNR_PlayerActivity.onCreate calls EventBus.getDefault().register(this) right after StatusBarUtils.setWindowStatusBarColor(this) and before initview(). The EventBusPlayBean subscriber is sticky, so register delivers the last posted event inside that call. At that point the fields the handler touches are probably still null, because initview() is the place that looks them up. The fix is to register only after initview() and before intidata(). Registration still happens once in onCreate, and onDestroy still unregisters, so the subscriber's lifetime does not change. Changing the handler to check for null views would also work, but it would quietly drop the state update. Moving the registration delivers the event once the views exist.

ListentoTvActivity, NetWorkPlaceActivity, NetworkActivity and PlayerActivity register early in the same way, so each needs the same move to a point after its views are found. The test should post the sticky play, program, network and continue beans first, then open each of these screens. It should check that the bus reported no subscriber exception, and that NetworkActivity's viewpager ends up on item 1.